Our generated Hilt fragment base classes validate their onAttach state with assorted local helpers (StateChecks in most, Checks in a few). Each uses its own copy of the same "attached to a different activity" guard. They should all use one shared, standard precondition utility, so the guard behaves the same everywhere and stops depending on scattered local helper classes.

In Hilt_SettingsFragment, onAttach(Activity) calls StateChecks.checkState to confirm that componentContext is either null or wraps the same activity, according to ComponentManager.findActivity. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The sibling fragments carry the same guard. Most call StateChecks, but FavoriteDynamicPage and EnlightenmentInfo call Checks. Having two helpers for one job is the inconsistency I want to remove. I'm switching all of them to dagger.hilt.internal.Preconditions.checkState, which matches what Hilt itself uses, rather than picking one of the local helpers and keeping it alive.

The condition, the message and the call order stay exactly as they are; only the import and the receiver change. Other files beyond these probably need the same swap. After that I should check whether checks.StateChecks or checks.Checks still have callers before deciding anything about them. A test should confirm that re-attaching to a different activity still throws, and that the first attach and a same-activity re-attach still pass.